When a MessageLog is built without accumulation, addValue ignores every new value, and latest stays whatever the constructor set. It should update latest so the most recent value is visible. Separately, re-parsing the joined text fails or misreads multiple values because no brackets wrap it.

Right now addValue only does anything when accumulate is true. Otherwise it falls through, so latest stays at the constructor value, and a non-accumulating log is effectively frozen. The fix is to give the non-accumulating case its own branch that assigns the incoming value to latest and touches nothing else. The existing accumulate path, including its null handling, stays as it is in the else branch. I'm not reusing the accumulate path with some flag, because that would also touch text and combined, which the non-accumulating log shouldn't build up.

The second method appends with a comma to this.text and then parses the whole thing with AppUtils.parseJson. Comma-joined values without brackets aren't a single JSON value, so I wrap the text in brackets to get an array, the same way addValue does according to the existing comment. Tests should check two things. First, a non-accumulating log reports the latest value after several adds. Second, after two appends, combined parses as a two-element array.